The video track code doesn't compile against the project's shared density helper. It calls a `dp2px` conversion that the helper doesn't offer. Text padding and the enlarged button width in `VideoTrack` must go on converting dp to pixels so the track renders with the same spacing once the build is fixed.

`VideoTrack` converts dp to pixels in two places. In the constructor it sets `textPadding` to 1 dp. When `isShowIcon` is on, it sets `buttonWidth` to the `track_video_button_width` dimension plus 2 dp, and `buttonHeight` follows at 1.7 times that. Both calls go through `DensityUtil.dp2px`. The helper is now consolidated into `utils.DensityUtil`, whose dp-to-px method is `dip2px` (density times value, plus 0.5, truncated to int), so `dp2px` no longer resolves. `LayoutTrack` has the identical button-width expression and gets the same rename.

The least invasive fix is to call `dip2px` at these sites rather than adding a `dp2px` alias to the helper. An alias would leave two names doing the same thing. The arithmetic should stay as it is. I still need to check that this file's import actually points at `utils.DensityUtil`, and to search for any other leftover `dp2px` callers. A compile plus a visual check that button height stays 1.7 times width is enough here.